The download notification code is built on a bundled download engine whose classes and methods have cryptic single-letter names (h, l, g, c_2, a_2, and methods like a(), n(), h()). Listener callbacks differ only by their parameter lists, so it is hard to tell progress from task end, and the engine can't be updated or documented. We want the APK download and notification flow to run on the standard okdownload library with its named API. The user-visible behaviour must stay the same: progress, speed text, the completion report, the "already downloading" toast and the failure progress.

Today NotificationDownloadProcessor extends a base class called g. It overrides a set of methods that are all named a or b and are told apart only by their parameter types. The task type is h and the speed object is l, and the speed text comes from l.n(). Breakpoint info is c_2, whose h() gives the total length and i() the current offset. The end cause is an enum a_2 with COMPLETED, SAME_TASK_BUSY and FILE_BUSY. The block-info parameter is a different a_2 from another package. Nobody can read this without digging into the engine, and any mismatch in an overload silently hooks the wrong callback.

The fix is to move to com.liulishuo.okdownload directly. Otherwise the code keeps carrying a private copy of the engine that no one can upgrade. The processor will extend DownloadListener4WithSpeed, and each override gets its real name. The single-task a(h) becomes taskStart. The one with a response code and header map becomes connectEnd, and the b overload with request headers becomes connectStart. The (task, blockIndex, offset, l) one becomes progressBlock. The one carrying block info becomes blockEnd with BlockInfo. The (task, offset, l) one becomes progress. The one taking c_2 and the model becomes infoReady with BreakpointInfo and Listener4SpeedModel. The one taking the cause enum becomes taskEnd with EndCause. I'm mapping one-to-one rather than adding an adapter layer, because a thin wrapper would just preserve the unclear names.

The risky spots are the overloads that look alike. progressBlock and progress differ only by the blockIndex int, so swapping them would drive the notification from per-block offsets. The two a_2 types also need care: the block-info one maps to BlockInfo, and only the end-cause one maps to EndCause. For the getters, c_2.h() becomes getTotalLength() and i() becomes getTotalOffset(), which fits how the failure branch uses them. l.n() becomes averageSpeed(). I'm inferring that from its use as the speed text, so I still want to confirm it. The task's k() becomes getInfo(), and the failure path keeps its null check. The int casts on the total length stay as they are.

Other code has to follow. ApkDownloadListener overrides progress, infoReady and taskEnd and calls super, so it moves to the same names. Its g() file accessor becomes getFile(). TaskEndRunnable holds a DownloadTask. In ApkDownloader the builder chain maps as follows: a(4) to setConnectionCount, a(fileName) to setFilename, c(100) to setMinIntervalMillisCallbackProcess, b(true) to setPreAllocateLength, a(true) to setAutoCallbackToUIThread, d(skipIfExist) to setPassIfAlreadyCompleted, and task.a(processor) to enqueue. The build also needs the okdownload dependency. Whether the bundled package can then be deleted, and whether anything else still imports it, needs a look across the project.

With @Override on every method, the compiler will reject any override that no longer matches a real callback. That catches misnamed methods, but it won't catch a swapped progressBlock and progress. Behaviour inside the callbacks stays the same. taskStart sets the ticker and ongoing flags. progress updates the speed text and progress bar under task.getId(). On completion, taskEnd calls ad.report(7,"") and shows a full bar, on busy causes it shows the toast, and otherwise it shows partial progress when the total length is greater than zero.

A test should send a fake task through infoReady and then progress, and check that the total length and the percentage reach ApkDownloadListener's callback. It should also run taskEnd with COMPLETED, SAME_TASK_BUSY or FILE_BUSY, and a failure cause. It should check that the report fires only on completion, that busy causes raise the toast, and that a failure with a zero total length leaves the progress untouched. Finally, it should check that completion installs and reports the file from getFile().